Switching the full-screen PiP view from the tile layout to the focus layout without a change in view size leaves the focus (pinned) items with no usable width. The layout keeps its stale tile geometry. Any change of conference layout mode should trigger a fresh layout calculation, so the pinned attendees show up at their proper size.

Right now `calculateLayout` returns false early when `isSameLayout` reports that size, rows, columns and orientation match. The only exception is when the previous `this.layoutMode` is CUSTOM_LAYOUT. The mode itself is never compared. The caller invokes `calculateLayout` before reassigning `layoutMode`, so the field still holds the old mode and the new one arrives as a parameter. Going from TILE_LAYOUT to FOCUS_LAYOUT can produce a description that `isSameLayout` treats as identical. When that happens the recalculation is skipped and the focus items never receive a width.

The smallest fix is to add `this.layoutMode == layoutMode` to the early-return condition, so any mode change forces a recalculation. I could instead widen `isSameLayout` to take the mode, but keeping the mode check at the call site keeps that helper purely about geometry. The existing comment already says zoom is kept only when the mode is unchanged, so this change fits that intent. I'll update both comments to describe the new condition. The test should lay out tiles first and then focus at the same landscape size, and assert that `focus_item_1` ends up with a positive width.